The crash-upload retry and the reupload scheduling in LoganTask build their RxJava chains with calls like Observable.b, .a, .c and io.reactivex.a.b.a.a(), whose meaning is unclear. These chains should use the standard RxJava and RxAndroid operator and scheduler names, so they are readable and compile against the library's public API. Timing and threading must not change.

In retryCrashUpload, when isMainProcess is true, the chain uses Observable.b with 3500 ms, then .a(Schedulers.b()), then .c with a Function<Long, Long> that works out the crash timestamp, then .a(io.reactivex.a.b.a.a()) before subscribing an Observer<Long>. scheduleReupload uses Observable.b with 5000 ms, .b(io.reactivex.a.b.a.a()) and .a with a Consumer that calls LzLogger.getCacheTimestamp. From the argument types and the order of the calls, I read these as timer, observeOn(Schedulers.io()), map and observeOn(AndroidSchedulers.mainThread()) in the first chain. In the second I read them as subscribeOn on the main thread, then subscribe.

I am only renaming the calls to these readable equivalents. I am not restructuring, for example by merging the two timers or moving schedulers around, because that would change when and where the work runs. The isMainProcess guards and the try block stay as they are. The other call sites with the same kind of names get the same treatment. A test should check three things: the retry fires after 3500 ms, the mapping runs off the main thread, and the observer receives the result on the main thread. It should also check that the reupload consumer runs after 5000 ms and calls getCacheTimestamp.